The binding classes look up their child views through a project-local views.ViewFinder helper. Different bindings call it by different method names, such as findRequiredViewById, findChildViewById, findChildView and findView, some with explicit casts and some without. This inconsistency makes the generated-style bindings harder to keep uniform. All bindings should instead use the standard AndroidX view-binding lookup.

GiftLuckItemBinding.bind finds im_prize and tv_prize_num with ViewFinder.findRequiredViewById and casts the results to ImageView and TextView. Right after each lookup it checks for null and breaks out of the missingId block. Going by its name, findRequiredViewById probably throws on a missing view rather than returning null, and if so those null checks never fire. I'll confirm that in ViewFinder before relying on it. The other bindings call ViewFinder in three other ways, and that is what I want to collapse.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, swapping the import and dropping the casts. Its generic return type gives the ImageView and TextView directly. It returns null when the id is absent, so the existing break missingId path works as intended. A wrong-typed view still fails with ClassCastException, only now at the assignment instead of at an explicit cast. The same change goes into every binding that imports ViewFinder. Afterward I'll check whether ViewFinder still has any callers. A test should inflate the layout with one id missing and assert that bind throws the missing-view exception naming that id.